The settings screen code works but is hard to read. The lazily created ad and view-binding fields have dollar-sign names and raw types, so every getter needs a cast. Switch callbacks take a boolean called `z`. Click handlers take the fragment under a parameter called `this$0`, and some methods copy `this` into locals for no reason. One null-check message names a constant that the code never uses. I want the names, types and messages to say what they mean, with every switch, click and ad behaviour unchanged, so the next person can change this screen safely.

Today the fragment keeps two raw `Lazy` fields, `ad$delegate` and `binding$delegate`, and `getAd()` and `getBinding()` cast what `getValue()` returns to `Ad` and `FragmentSettingBinding`. The listeners set up in `bindListeners` pass a boolean named `z` to static handlers. Those handlers write it straight into `Settings` through `setVibration`, `setAutoCopy` and `setContinuousScan`. The click handlers take the fragment as `this$0`, and `bindListeners` first copies `this` into a local called `fragment` so the lambdas can capture it. I am not sure why the parameter has that name, but the name tells a reader nothing.

The root issue is the names and types, not the logic. A raw `Lazy` hides what the field holds and forces a cast at every read. Once I give the fields a type argument, the getters return the value directly and the compiler checks the types. I will rename the fields to plain camel-case names without the dollar sign. The boolean becomes `isChecked`, which matches what `OnCheckedChangeListener` delivers. The fragment parameter becomes `fragment`. I can drop the local copy in `bindListeners` and the `settingFragment` local in the ad `onLoaded` path, because a lambda can capture `this` and the inner class can say `SettingFragment.this`. Capturing `this` directly refers to the same object, so nothing changes at run time.

I could also fold the static handlers into the lambdas, or turn them into instance methods. I will not. They are `public static final`, other code may call them, and keeping their signatures limits the change to names. The same goes for `adOf`, which I leave as it is. The `Lazy` fields are public too, so renaming them can break outside code that reads `ad$delegate` or `binding$delegate` directly. I still need to search the project for those names. The scanner fragment has the same `Lazy` pattern for its ad, view model, scan view and binding, and the record adapter's click dispatcher uses the same `this$0` style. I should clean those up the same way so the codebase stays consistent.

Two messages change on purpose. `Intrinsics.checkNotNullParameter` will now report "fragment" instead of "this$0" when a null fragment reaches a handler. The `checkNotNullExpressionValue` text in `onPrivacyClick` mentions `UrlConstants.PRIVACY`, but the code passes a literal URL to `getWebViewIntent`, so that message misleads anyone reading a crash. I will describe it as the privacy page. The behaviour stays the same: a null intent still throws before `startActivity` is called. Anything that matches on the old message strings would need updating, and I doubt anything does.

Some behaviour must stay exactly as it is. In `onLoaded`, a view is added to `adContainer` only when the current ad and its view are non-null. It is added only if `adView.getParent()` is null, so a second `onLoaded` must not add the view twice. `getAd()` still has to create the ad lazily on first use. The comment above it says a `checkNotNull` throws if the fragment is not attached at that moment, and the typed field must not change when that happens.

A test should toggle each switch and confirm the matching `Settings` flag follows `isChecked`. It should click each container and confirm the right handler runs with this fragment. It should fire `onLoaded` twice and confirm the ad view is added only once. It should also confirm that passing a null fragment to a static handler throws with "fragment" in the message.